Several bottom sheets still set up their own on-show behaviour outside the shared dialog show listener: the settings sheet, the subscribe-to-price dialog, the merge sheet, the TalnoTro bonus-miles details sheet and the second auth sheet type. Their cases in the listener's dispatch are commented out as pending, so any sheet routed there with those type numbers gets no setup. I want the shared listener to handle all of them, and each sheet to go through it. Every sheet must still open exactly as it does today (expanded, full height, with the same drag and hide settings), so this is a move of the code with no change in behaviour.

DialogShowListener takes a dialog, a listener object and a type number. In a `when` on that number it either configures the sheet inline or hands off to a static entry on the fragment's class, casting the listener to that fragment type. Cases 1, 5, 7, 14 and others work today. Cases 2, 3, 4 and 6 are marked PENDING(P08), and case 11 is marked PENDING(P09). Their imports for the second auth sheet and the TalnoTro sheet are commented out too. So these types fall through without any behaviour, and the fragments still set their own show listeners. Settings and SubscribeToPriceDialog do that with inline lambdas, TalnoTroDetailsBottomSheet with a method reference, and MergeBottomSheetFragment with its own lambda.

My plan is to turn the pending branches into live ones and give each fragment a static entry the listener can call. For Settings and SubscribeToPriceDialog, I move the lambda bodies unchanged into a private instance method. A @JvmStatic companion function taking (dialog, fragment, di) forwards to that method. Each fragment then installs DialogShowListener with its own number: 6 for Settings, 11 for SubscribeToPriceDialog, 4 for TalnoTro, 3 for Merge. TalnoTro already has an instance onDialogShow, so it only needs the companion forwarder. The merge sheet's callback and behaviour setup probably move the same way, behind a static onDialogShown. I still need to check that the name matches what case 3 calls.

The commented code names classes that do not exist under those names: AuthBottomSheetFragment2 and TalnoTroBottomSheet. I could rename every call site. It is simpler to import AuthBottomSheetFragment and TalnoTroDetailsBottomSheet under those names as aliases, so the branches read as they were planned. That means case 2 goes to the same class as case 1. The entry point on that class is onDialogShow, which case 1 already uses, so case 2 calls onDialogShow and not the onDialogShown the pending comment suggested. SubscribeToPriceDialog has no import change in this file. I need to confirm it already resolves here.

Edge cases are mostly about the casts. If a fragment passes a number that does not match its class, the `as` throws ClassCastException. That is what the existing comment in the `when` warns about, so each fragment's number has to line up exactly with its branch. The moved bodies keep their null checks on the design_bottom_sheet lookup, so a missing container still leaves the default height and state. The `di` argument is unused by the new entries. It stays only so every entry has the same shape.

A test should show each of the five sheets and check that the behaviour matches the old setup. Settings should be STATE_EXPANDED, draggable, skipCollapsed and full height. SubscribeToPriceDialog should be expanded, skipCollapsed and hideable at full height. TalnoTro and Merge should keep their previous configuration. A test should also pin down that each fragment's number dispatches to its own class without a cast failure.